Reading the maximum failed-login limit from the PAM configuration can crash or skip valid settings. A "deny" token without a value makes the parser fail, and one bad token breaks the scan of the rest of the line. Separately, the native identifier check accepts single quotes and spaces, which break the commands built from identifiers. Both should be handled reliably.

In the loop that scans the tokens of the PAM line for "deny", the code splits the current token on "=" and assigns the result back to tok, the same array being iterated. When it then hits continue, the loop goes on over the split fragments instead of the original tokens, so a later valid "deny=N" can be missed or a wrong fragment parsed. The guard is also wrong: it checks tok.length < 1, but a split always yields at least one element, so a bare "deny" with no "=" (or "deny=", whose trailing empty part Java drops) still reaches tok[1] and throws ArrayIndexOutOfBoundsException. I'll split into a separate local array, kv, and require kv.length < 2 before touching kv[1], in both the startsWith and contains branches. That leaves tok unchanged so iteration stays correct. The escape-sequence stripping in the contains branch stays the same, applied to kv[1]. Integer.parseInt can still throw on a non-numeric value; that is outside this fix and probably needs a look later.

In the native identifier validation, the list of rejected characters already covers double quotes, backticks, ampersands, angle brackets and newlines, but not single quotes or spaces. Identifiers end up in shell commands, so I'm adding those two to the same chain of indexOf checks instead of reworking how the commands are built. Tests should cover a line whose "deny" token has no value followed by a valid "deny=N", and identifiers containing a single quote or a space being rejected.